The list model that can hide disabled items has two bugs. When disabled items are hidden, moving rows up or down swaps entries at the wrong places in the underlying data. The visible positions are written back as if they were raw positions, which corrupts the order and can overwrite hidden items. Separately, appending a list reports the wrong added range: it overlaps an existing row, and it still fires an event when nothing was added. Moves should swap exactly the two visible rows, and add notifications should cover only the genuinely new rows.

The move-up and move-down loops take the two visible items with `getIndex(rowIndex)` and `getIndex(newIndex)`. `getIndex` returns the visible item. The loops then write the items back with `dataList.set(rowIndex, ...)` and `dataList.set(newIndex, ...)`. When `showDisabled` is true the visible index is the raw index, so this works. When disabled items are hidden, the visible index does not match the position in `dataList`. The writes land on the wrong slots, possibly on a disabled entry, and that entry is lost. I want a helper that maps a visible index to its raw index. It walks `dataList`, counts only the entries where `isDisabled` is false, and returns the position of the match. With `showDisabled` on, it returns the index unchanged. For an out-of-range index it falls back to the last raw position, which is never reached for valid indices. I'll use it only at the two `set` calls, because `getIndex` already handles the visible-to-item direction. A linear scan per call is fine for the list sizes a UI model holds.

In `addList`, the old code subtracts one from both sizes, clamping at zero, and always fires. With 3 items plus 2, it reports 2 through 4, so row 2 is reported as new even though it already existed. With an empty add it still fires a one-row interval. The fix fires `oldSize` through `newSize - 1`, and only when `newSize > oldSize`. This also covers adding only disabled items while they are hidden, because the visible size then does not grow. The doc comment needs updating to match.

Tests should hide disabled items, move an enabled row across a gap of disabled ones, and check the raw order, including that the disabled entries are untouched. A listener should see 3 through 4 for the example, and no event for an empty add.